The room view still calls image-loading and notice-animation helpers that the rest of the app is moving away from, while other screens now go through the shared Cos-style image loader and a standard notice animation entry point. The room's message banner and entity notice should use those same shared helpers, so that this screen keeps building and shows avatars and notices the same way as everywhere else.

At present `RoomBaseView` loads the banner avatar with `ImageLoader.getInstance().loadSizedImage(mActivity, 40, 40, mMsgBean.profileUrl, avatarView)` and, after measuring `rl_entity_notice` with `measure(0, 0)`, hands the view to `NoticeAnimUtils.showNotice`. Elsewhere the same migration swaps `loadRoomImage` for `loadCosImageDefault`, `loadAvatar` for `loadCosCircleImage` or `loadCosHeadCircle`, and `loadBannerImage` for `loadCosPxImage`, so the older per-purpose loaders are probably being retired. `loadCosImageDefault` already takes context, width, height, url and target view, which matches this banner call exactly, so I switch to it and keep the 40 by 40 size. It fits better than a circle loader because the banner avatar is a plain `ImageView` and this call site never asked for cropping.

For the notice I call the top-level `playNoticeAnimation(noticeView)` from `com.evmedor.raha.utils` and replace the `NoticeAnimUtils` import with it. The measure call stays in front so the animation still gets a measured height. A comment above that call still names `NoticeAnimUtils`, and it needs updating too. I still need to check for other callers of the old names. A test should confirm that the banner avatar loads at the requested size and that the entity notice still slides in after being measured.